The upgrade-level screen still reaches the backend over plain http: the upgrade-explanation page, the VIP-benefits page and the friends/member data request. The rest of the app is moving every backend address to https, so these should too. Otherwise this screen may fail or behave differently from the others once only https is used.

In this fragment, three places build backend addresses as hard-coded string literals with the http scheme. The upgrade-explanation and VIP-benefits click cases put a "loadUrl" into a Bundle, which is passed to ActivityHome. getMemberData builds the myfriend request URL. The other fragments and activities are getting the same scheme switch, so leaving this screen on http would make it the odd one out. It would probably break once the server or platform stops accepting plain http. The smallest consistent fix is to change only the scheme in each literal. The paths and the early return on an empty dataUid stay as they are.

Pulling these into a shared base-URL constant is tempting, since the same hosts repeat across files. But every other file keeps inline literals, so I keep the change to the scheme only. A later cleanup could centralise the hosts. I still need to search the whole project for remaining "http://" literals. A check should confirm that both bundles carry https URLs and that getMemberData requests over https.